In a sales order's detail screen, each course row has a "查看" link, but tapping it does not take the salesperson to that course order. It should open the course order's own detail, with the same order number and customer name, plus its audits. For a trial, it should open the trial. Salespeople need this to move from an order to its course without searching again.

In the sales order detail, the course list lives in R.id.recyclerView, and each row has an open_text view labelled "查看". Today that tap does not open the matching course order. The fix is to make the row's click start the detail screen for that row's order, passing the order's identity. Starting the screen from the row keeps this working for offline, online and trial orders alike. Searching later by customer would be less reliable, because one customer can hold several orders. For a trial row, the same tap should land on the trial, which shows "试听".

For the test in SaleOrderTest, I reuse the existing offline order. I tap "查看" through AuditTest.row, wait for the next activity, and assert that it shows "订单编号：" with the offline order number and "客户姓名：张三". The course screen presents audits, so the audition record for 张三 should exist before the orders are placed. That way the orders are probably created against a customer who already has an audition, so I move that insert ahead of the two order calls. A matching assertion belongs in PlaceOrderTest for the trial detail. The education add-course path is changing alongside this, and its binding field order still needs a look so that the major appears in the right row.